The refresh effect classes in app.alert cannot be handed to AlertScreen.renderAlert as effect blocks. They are plain classes with a run method, and their constructor order does not match the way the screen builds them. They should plug straight in as suspend effects, so the alert screen's Lottie refresh logic actually runs.

ConditionalRefresh today takes phase first, then cond, scrollView and summaryState, and only offers a suspend run() method. AlertScreen.renderAlert builds its effect block with the other arguments first, then a continuation, then phase. It also expects something it can invoke as suspend (CoroutineScope) -> Unit. So I reorder the constructor to end in a nullable Continuation<*> followed by phase, and implement the function type. invoke forwards to run() and ignores the scope, which keeps the phase-branch logic untouched.

I'd rather not write a wrapper lambda at the call site. The sibling classes need the same shape: ConditionalDelayedRefresh, DelayedRefresh with its kind argument, and DelayCoroutine, which now snaps a LottieAnimatable to 0f. So it is consistent to make each class itself the effect. The completion parameter is accepted but not stored, and it may be null. Call sites that pass phase first will break, so those still need a look. A test should build the class in the new argument order, invoke it, and check that the animation is left alone unless cond holds and a composition has loaded.